The invoice detail rows no longer compile against the invoice item model, whose fields now carry different names and meanings. Each row should again show the item's name, description, total price, code and quantity, with a blank name or description still shown as " - ".

Right now `DetailViewHolder.bind` reads `title`, `subtitle`, `amount`, `reference` and `status` from `InvoiceItem`. It writes them into the matching views, and an empty title or subtitle falls back to " - " through `ifEmpty`. The model is being reshaped elsewhere, probably toward the invoice data as it now arrives. So these properties go away, and the holder has to read `name`, `description`, `totalPrice`, `code` and `quantity` instead.

I'm keeping the layout and the binding view ids as they are and only changing the item property each view reads. The " - " fallback stays on the two text fields that had it. `amount`, `reference` and `status` stay as direct assignments, which assumes the new properties are strings like the old ones; I need to confirm that in the model. Mapping `quantity` into the view called `status` works but the view id no longer describes its content. That and any other users of the old property names still need a look. A test should bind an item with an empty name and description and check that both views show " - ". It should then check that each of the other three views shows its mapped field.